The attendance screen's activity is written against opaque short-named types and calls. It extends l_2, holds an AbsenceHolder binding, looks up views with c_2.d, builds its view model through G1.a_2.c and provider.z, configures the action bar with p, q and r, and loads drawables via G.a_2.b. Nobody can tell what the code does without tracing each symbol. The sibling activities are being moved onto the standard AndroidX and Kotlin APIs. This screen should follow, using readable framework names and a binding type named for this screen, with no change in behaviour.

Right now AttendanceActivity inflates its layout and walks a long chain of c_2.d(id, root) lookups. It records the first missing view in missingId, wraps the results in an AbsenceHolder, and then obtains a ResultViewModel through an unclear helper, G1.a_2.c(creationExtras, "defaultCreationExtras", store, factory, creationExtras). After that come B5.a_2.v for the class, modelClass.a() for its name, and provider.z with the DefaultKey string. The action bar gets p(true), q() and r(0f). loadAttendance calls getAttendance(...).A(handler), LiveData is observed with .e, and the circle icon comes from G.a_2.b. None of these names says what it does, so the screen is hard to maintain. It is also inconsistent with the other activities I'm converting in the same pass: AttendanceDetailsListActivity, AddParticipantsActivity and CurriculumSelectionActivity.

I read every call by its shape and map it onto the framework method it matches. c_2.d(id, root) returns a typed child or null, which is ViewBindings.findChildViewById(root, id) with the arguments swapped. I have to swap the order correctly at every call site in the nest. The view-model sequence is the standard ViewModelProvider flow. I build a ViewModelProvider from the store, factory and CreationExtras, then get a KClass with Reflection.getOrCreateKotlinClass. I use getQualifiedName for the null check that throws "Local and anonymous classes can not be ViewModels". Finally I call provider.get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the Java class from JvmClassMappingKt.getJavaClass. Keeping the key string identical matters, because anything else sharing this store under the default key must still find the same instance.

For the action bar, p(true) becomes setDisplayHomeAsUpEnabled(true) and r(0f) becomes setElevation(0f). The bare q() carries no argument. I'm mapping it to setDisplayShowHomeEnabled(true), which I'm inferring from how it sits next to the up-enabled call, so I should check that against the sibling activities. The null check on the action bar stays, as the existing comment says this screen tolerates a missing bar. Among the other calls, .A on the call object becomes enqueue, result.e becomes observe, and the drawable helper becomes ContextCompat.getDrawable(...).mutate(). The 16 dp bounds and ALIGN_BOTTOM span stay unchanged.

The API method moves from getAttendance to getAttendanceCalendar. That needs a matching change in the attendance API interface, which I still need to confirm. AbsenceHolder gets a counterpart, AttendanceBinding, with the same constructor order: scroll view, list, child view, four icons, five texts. That binding class has to exist, with fields such as dateText, previousButton and nextButton intact. MultiModeResponseHandler with mode 5, CallbackAdapter with 12, and ResultObserver with 5 are untouched, so their dispatch codes keep the same meaning. The raw numeric layout and view ids stay as they are, and so does the NestedScrollView cast on root.

I'm not going to collapse the nested null checks into a generated binding's bind() call. The current structure reports which id was missing, and rewriting it would change control flow in a pass that should be behaviour-neutral. I'm also deliberately not tidying unrelated things like the NO_FLAGS static block.

For testing, a Robolectric or instrumented launch of the activity should inflate without throwing. It should produce a non-null binding and view model, and calling the view model lookup twice should return the same instance. The action bar should show up navigation with zero elevation. loadAttendance should set the header through AppUtils.formatMonthYear immediately, before the request completes. The request should hit the calendar endpoint with selectedDate and 1. An IDE compile check that the imports resolve is the first gate.